The in-app update dialogs, and several other dialog helpers, call the app-update library and the Material dialog builder through short, unclear names such as `b_2`, `c_2.a(...)`, `d()`, `t(...)` and `j(...)`. Nobody can tell which call registers a listener, starts the update flow, or sets a negative button without tracing each one. I want this code to use the libraries' real public type and method names so it reads plainly and can be maintained safely. What the user sees must not change at all: the same dialogs, snackbar, update flows, request code and button behaviour.

Today `AppUpdateDialogs` gets an update manager through `c_2.a(activity)`. For a stale version it starts a flexible update: it registers a state listener with `d(...)`, and when the state's `c()` returns 11 it shows a snackbar whose action calls `b()`. It then starts the flow with `a(info, activity, d_2.d(type).b(true).a(), 9292828)`. For an outdated version it calls `c()` on the manager, attaches a success listener, and switches on the info's `d()`. Values 0 and 1 fall back to the generic dialog, 2 starts an immediate flow with type code 1, and anything else shows nothing. The generic dialog is built on `v9.b_2` with `t`, `i`, `d(false)`, `K`, `j` and finally `a().show()`. The snackbar is shown with `c0()`.

The code works. It is just unreadable. Every one of these calls corresponds to a documented method. The manager comes from `AppUpdateManagerFactory.create`. The listener is `registerListener`, the status is `installStatus()`, and the snackbar action is `completeUpdate()`. The flow starts with `startUpdateFlowForResult`, and its options come from `AppUpdateOptions.newBuilder(...).setAllowAssetPackDeletion(true).build()`. The info task is `getAppUpdateInfo()` and availability is `updateAvailability()`. On the dialog side, `t`, `i` and `d(false)` are `setTitle`, `setMessage` and `setCancelable(false)`. `K` and `j` are `setNeutralButton` and `setNegativeButton`, `a()` is `create()`, and the snackbar's `c0()` is `show()`. I'll swap each call for its named equivalent on `AppUpdateManager`, `AppUpdateInfo` and `MaterialAlertDialogBuilder`, one for one.

I could go further and replace the literals 11, 1 and 9292828 with library or local constants, or wrap the manager behind a small helper. I won't in this pass. The point is a pure renaming that can be checked call by call against the current behaviour. The existing comments already explain what those numbers mean, so the literals stay exactly as they are.

There are a few things to preserve carefully. The listener must still be registered before `startUpdateFlowForResult`, so that a state change right after the start is not missed. `completeUpdate()` must still run only inside the snackbar action, not eagerly. The switch keeps its fall-through shape, so availability values other than 0, 1 and 2 still show nothing. On the generic dialog, the neutral support button stays conditional on `supportEmail` being non-null, the close button still finishes the activity, and the dialog stays non-cancelable.

The same unclear names appear elsewhere, so those call sites have to move together or nothing compiles. `SupportDialogs` builds its dialogs on `b_2` with `u`, `G`, `p`, `j` and `x`, which become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `PaypalListFragment` chains the same builder calls. `InAppUpdateChecker` creates the manager and reads the info task. `DialogsKt` additionally uses unclear fragment, dialog, int-ref and collections names, which become `Fragment`, `AlertDialog`, `Ref.IntRef` with `.element`, and `kotlin.collections.CollectionsKt`. The rest of the project probably still has more of these names and needs a look.

Tests should pin down the behaviour, not the names. A fake update manager that reports install status 11 should produce the snackbar, and `completeUpdate` should be invoked only when its action fires. Availability 2 should start the flow with type 1, asset-pack deletion allowed and request code 9292828. Availability 0 and 1 should produce the generic dialog, and any other value nothing. The generic dialog should be non-cancelable, offer the support button only when an email is given, and finish the activity on close.